The GAP packet parser in `interpretBytes` reads the length field at a literal offset of 1, in two places. The packet layout is already described by shared protocol constants. The parser should take the length field's position from that same source, so the layout is defined in one place and cannot drift.

`interpretBytes` reads the packet length with `unsignedShort(buffer, 1)`. If neither `length + GAP_PROTOCOL_HEADER_SIZE` nor `length` matches `size`, it moves to `buffer.position()` and rereads the length at `start + 1`. It then checks that the byte at `start` is 0x3B and that `start + length + GAP_PROTOCOL_HEADER_SIZE` fits in `capacity()`. The header size already comes from `IIDToolConsts`, but the length offset is a bare 1 written twice. I'll replace both with `IIDToolConsts.GAP_PROTOCOL_LENGTH_POS`, defined there as 1 if it doesn't exist yet, so behaviour stays the same.

One caveat: the `start + 3 > capacity()` guard still hardcodes 3, meaning the two length bytes after a one-byte marker. It only stays correct while the position is 1, so it's probably worth expressing in terms of the same constant later. A test should pin that a 0x3B-prefixed packet, both with and without header-size framing, still parses with the same length.